The allergen selection adapter reads its list entries through an opaque type, kotlin.j_2, and unnamed fields a and b. That obscures what the rows contain. Other adapters and view holders in the app have the same problem with color lookups through androidx.core.content.res.j_2.a. I want the adapter to use the standard Kotlin pair type and its named accessors, so the binding code is readable. Behavior must not change.

In onBindViewHolder, both branches do the same thing. The AllergenSelectionViewHolder branch and the BindingViewHolder branch each take the item at position i and cast it to kotlin.j_2. They then push field a into binding variable 4 and field b into variable 3. Those fields are clearly the first and second halves of a pair, so the honest type is kotlin.Pair. Reading through getFirst() and getSecond() says what is meant and leaves the null checks and binding variable IDs exactly as they are. I could keep direct field access, but Kotlin's Pair exposes the components through getters to Java, not public fields. So the accessors are the right form.

This is part of a broader cleanup. The sibling classes replace androidx.core.content.res.j_2.a with ResourcesCompat.getColor, and ProfileUpdateHandler drops two unused ThreadLocal colorCache references. Whatever populates this adapter's items list probably still needs a look, to confirm it really builds kotlin.Pair instances. Otherwise the new casts would throw ClassCastException at bind time. The theme and location handling further down in the allergen branch stays as it is. A test should bind a position in each view-holder branch. It should assert that variable 4 receives the pair's first element and variable 3 its second, and that a null entry is skipped without binding.